When Advanced Filter copies its results to another location, Ctrl+Z cannot take that copy back. Undo should remove exactly the copied cells, restore what those cells held before, and leave earlier edits alone, such as the criteria typed beforehand. Redo should bring the copy back.

Today the copy-to-another-location branch calls copyBlock to write the filtered rows into extractSheet and then builds the message with the clamped 0-based bounds. Nothing records what the target cells held before, so there is nothing for the workbook's undo to step back through. I want one undo step per filter run. That means snapshotting the destination block on extractSheet before copyBlock writes to it, then posting that snapshot to the workbook as a single edit once the copy is done. The block starts at extToRow and extFrCol. Its height and width come from rows.length and arr.length when those are set, and from the extract bounds otherwise. Recording cell by cell inside copyBlock would instead give many undo steps.

The snapshot has to be taken from the same 0-based values the message uses, not from the 1-based copies inside copyBlock. A test should filter with criteria D1:D2 and copy to F1, then check the copied values. After Ctrl+Z, F1 should be empty while the typed criteria (">6" in D2) stay, and Ctrl+Y should bring back the copied rows.